The server can send list cells of type 90001, but the holder cell map registers no view holder for that key. A 90001 cell therefore has nothing to render it, while its neighbours 90002, 90005 and 90006 all show. I want 90001 cells to display like those other holder-only types, so that the content and links the server puts in them reach the user. Nothing about how the existing types are mapped should change.

The map fills two SparseArrays. addCellTypes maps cell numbers to data bean classes, and removeCellTypes, despite its name, maps them to holder classes. The comments there already say the keys of the two arrays differ. Among the 9xxxx numbers, only 90007 and 90008 have a data class. 90002, 90005 and 90006 get a holder but no data class. 90001 is in neither array, so SparseArray.get returns null for it in the holder array, and whatever builds holders from this map has nothing to build for such a cell. It probably drops the cell or fails on it; that still needs a look.

The fix that fits the existing pattern is to put 90001 into the holder array next to 90002, 90005 and 90006 and to give it no data class. That treats it like the other holder-only 9xxxx types. Adding a bean class in addCellTypes would go against the comment that only 90007 and 90008 carry one. I would only do that if the Holder90001 class turned out to need a bean, which it should not if it follows its siblings. Holder90001 has to exist in com.rendalia.common.holder and be imported here. Three comments list the holder-only keys, and each needs 90001 added so they stay true.

A test should pin down two things. In the holder array, get(90001) returns Holder90001, and in the data array it still returns null. The existing keys should map exactly as before. An end-to-end check would be better still: a screen whose server data includes a 90001 cell should show that cell and respond to its link, as the existing app tests do for other cells.